Keys are sometimes missed or stick: a press or release that lands while the game loop is processing input can get lost, and a simulated touch release can cancel a keyboard release that has not been processed yet. Separately, toggling a cheat runs its configured "off" action when the cheat is switched on rather than off. Input should be reliable, and each cheat's action should fire when it is turned off.

keyPressed and keyReleased are probably called from the UI/event thread, while updateInput runs on the game loop thread. updateInput copies keyStatesDown into keyStates and then does read-modify-write on the down and up masks. keyReleased also does a read-modify-write on keyStatesUp. None of these are guarded, so an event arriving mid-update can have its bit overwritten, and a key either never registers or never clears. I will make updateInput, keyPressed and keyReleased synchronized on the class. This is simpler than redesigning the masks into a queue, and these bodies are short. simulateVKeyReleaseTouch assigns keyStatesUp outright, which wipes any pending keyboard releases. It should OR the bits in, the same way keyReleased does.

In the cheat toggle, the value read from RM.getValue(24, pCheat, 3) is the action to run when the cheat is turned off. Today it runs in the branch that sets the bit. I will move it into the branch where cheatFlags has the bit and clears it, before clearing. Enabling will just set the flag. Tests should check that a press and release between two frames still registers, that a touch release does not drop a concurrent key release, and that the cheat action fires only when the cheat is disabled and only when the stored value is non-zero.